The seat-selection repository still calls the API service by old, generic method names (fetchSeats, fetchOrder, lockSeat) that no longer match the service's current method names. It should call the current methods for seat listing, order creation and seat locking, so it compiles and hits the right endpoints.

SelectSeatRepository implements SelectSeatContract.SelectSeatApi and passes each call straight to ApiFactory.getService(), reusing the contract's own names: fetchSeats, fetchOrder and lockSeat. The service's methods are probably being renamed to describe their backend operations, and many repositories across the project need the same fix. Several of them also move from getApiServer() to getService(). Here I keep the contract methods and their signatures as they are, so the presenter and other callers stay untouched. Only the delegation targets change: listKyzsMpwSeats, addKyzsOrder and deleteKyzsOrder.

SelectSeatKyzsRepository uses the same service for ordering and locking, so it should map fetchOrder and lockKyzsSeat to the same two methods. lockSeat going to a method called deleteKyzsOrder is unclear from the name alone. I still need to check on the service that it carries the same request and returns the same Boolean result.

A test should check that each repository method calls the expected service method and passes the map and token through unchanged.